AlbumInfoCache is hard to read because its names are generic: one map is "albumItems", the other "keyLists", and keys are called "resource" or "key". Every caller actually stores comments and praise (like) lists keyed by a photo id, so anyone reading the call sites has to work out what "key list" means. The cache's names should say plainly that it holds comments and praise lists per photo, with no change in behaviour, so future work on comment and praise caching is less error-prone.

Right now AlbumInfoCache is a singleton with two HashMaps sharing the same key. `albumItems` maps a string to an ArrayList of CommentItem, and `keyLists` maps a string to an ArrayList of String. `removeEntry` removes the key from both maps. `clearAlbumItems` empties only the first map. The names come from no domain. The call sites show what the maps hold. The comment handlers store downloaded comment lists, including after a voice file path is filled in. They store the names of people who praised a photo with `putKeyList`. PhotoCommentActivity and CommentDialog read both lists back and compare their sizes against the photo's counts. The key is always a photo id, either `photoId` or `photoInfo.uid`.

I'm doing a pure rename. The fields become `comments` and `praiseLists`, and the accessors become `putComments`, `getComments`, `clearComments`, `putPraiseList` and `getPraiseList`. Parameters become `photoId`, and the class doc and method docs are reworded to match. I considered a more structural change, such as one map holding a small record with both lists. The `removeEntry` doc talks about keeping the maps "in step", which hints at that. But it would change how the separate put paths interact, and that needs its own look, so I'm keeping the two maps. In `putComments` the parameter now has the same name as the field, so I must write `this.comments` or the put would not compile.

Every caller has to move to the new names in the same change: PhotoCommentActivity, CommentDialog, CommentHandler, PhotoCommentHandler2, and the clear call in AlbumListReloadReceiver. Callers of `removeEntry` keep working because its name stays the same. A test should check that a put followed by a get returns the same list for the same photo id. It should also check that `clearComments` leaves praise lists in place, and that `removeEntry` drops the photo from both maps.